The onboarding meal times list is typed against a meal-time model that no longer matches the type the meal schedule package now exposes. The list's items and its change-time callback should use the schedule package's current meal-timing type, so the onboarding step compiles and works alongside the rest of the code.

MealTimesList is a composable lambda that holds a modifier, a list of meal times, an onChangeTimeClick callback and an onChangeMealsPerDayClick callback. Today it imports MealTimeUiModel from app.meal.schedule and uses it for both the list elements and the callback parameter. The meal schedule code now works with UIMealTiming, so this wrapper's types no longer line up with what callers hand it. Other wrappers in the project are being brought back in line with their real types in the same spirit, such as callbacks becoming Function0<Unit> and the billing lambda taking the Play BillingClient directly.

The fix is to swap the import and the two type references to UIMealTiming. I want to avoid a mapping layer that converts between the two models, because that would keep a parallel type alive for no gain. The modifier, the meals-per-day callback and the class's role as a composable () -> Unit do not change. Callers that build MealTimesList, and the column it renders, probably still pass or expect the old type and need a look. A test should check that tapping an item passes that same UIMealTiming instance to onChangeTimeClick.